When the categories screen is rotated or otherwise recreated, its list state is not kept. The adapter's state is never written into the outgoing bundle, so selections and expansion are lost. The screen should save this state correctly whenever it is recreated.

Right now CategoriesFragment overrides onViewStateRestored and passes the incoming savedInstanceState through fastItemAdapter.saveInstanceState before handing it to super. That is the wrong hook. onViewStateRestored runs during restore, not during save, so the adapter writes into a bundle that is already being consumed. Nothing ever reaches the bundle the system persists. The bundle there can also be null on a first launch. I'll move the call into onSaveInstanceState, where the outState bundle is non-null, and annotate it @NonNull. HomeFragment has the same mistake and gets the same fix.

Saving is only half the job. I still need to check that the matching restore is wired somewhere, probably in onViewCreated or after the adapter is set up, and that it runs before the data reloads. A test should rotate the categories screen after a selection and confirm that the selection survives.